When the home screen is recreated, for example on a rotation, the gift catalogue gets filled in a second time. The shared gift list then holds duplicates and no longer matches the catalogue. After any number of recreations, the home screen should show the catalogue exactly once, and changes to a gift should still show up in the list.

Today MainActivity attaches an anonymous child listener to the gift reference every time it is created, and it never detaches it. That listener appends each child into the static AppData.mGift. A recreated activity gets the full catalogue replayed into a list that still holds the previous entries. The old listener also stays alive and keeps modifying that shared list. The empty catch next to the user listener also hides failures, so I'll print the stack trace there. I keep the listener in a field and remove it in onDestroy, next to the existing mUserRef cleanup. Clearing AppData.mGift before attaching matters as well, because the replay always re-adds every child. Doing only one of these two would still leave either stale entries or a second writer.

The existing home test only launches the activity once, so it can't catch this. I'll change it to launch through an ActivityController, recreate, then idle. It should check the user name in the menu, a list size of 7, and that a later change to g8 updates position 6 while the size stays 7.